The token-validation screen in the public area still imports its background, headings, body text style, placeholder modifier, skeleton text field and colour object from old top-level packages. Those have moved under the app namespace, so the screen no longer resolves them and does not build. Point it at the current locations so it compiles again alongside the other public-area screens.

This file pulls `PublicAreaBackground` from `backgrounds`, `Heading2` and `bodyHighEmphasisLeft` from `components`, `withPlaceholder` from `placeholders`, `SkeletonTextField` from `skeletons`, and `AppColors` from `theme`. Sibling screens such as the register screen now import these from `app.ui.backgrounds`, `app.ui.components` and `app.text`, and other callers use `withPlaceholder` from `app.placeholders`. I am updating these imports to match: `AppColors` goes to `app.text`, `withPlaceholder` to `app.placeholders`, and `SkeletonTextField` to `app.validation`.

This is an import-only fix. The composable bodies stay as they are. `ShimmerHighlight` still comes from `placeholders`, and `ButtonSolidSecondaryLarge` and `AppArrangements` keep their old packages. I still need to confirm that all three resolve there. Elsewhere, `AppColors` drops `.instance`. So if this file reads colours through `AppColors.instance.palette` below the imports, those accesses probably need the same change. The real check is that the screen compiles and its previews still render the shimmer placeholders.